The seven-box puzzle screen tracks whether each of its two hints has been bought in fields called currentIndex and answerCount. Neither name says what the field means, and the hint listener's own doc comment repeats the confusion. Anyone reading the code expects an index or a count. Nobody can tell that these are "already revealed" flags that block a second 25-point charge. The hint code should say plainly that these are per-slot purchased flags, so future changes don't misuse them. Behaviour must not change.

Today HintClickListener reads activity.currentIndex for slot 0 and activity.answerCount for any other slot. In each case 0 means the slot is unused. The listener reads the score from the points table and, when a reveal goes through, calls writewords_three.saveNoHint(0, activity.prefs) and sets the field to 1 so later clicks do nothing. The names suggest a position and a tally. Their only real job is to be a bought flag for each hint slot, so I want to rename them firstHintBought and secondHintBought in writewords_three and everywhere they are read or written.

I could turn them into booleans, since they only ever hold 0 or 1. That would reach further than a naming cleanup, though, and risks changing how they are set or checked elsewhere. So I keep them as ints with the same 0 and 1 meaning and the same comparisons. Every branch stays as it is, including the fallbacks on prefs "ear" and showExitDialog. The class doc comment gets updated to the new names.

Other code also depends on these fields. ActionClickListener decides whether to show the "விடை - 1" and "விடை - 2" labels or the real parts based on them, so its checks and comment need the same rename. Other unclear fields on the activity get clearer names at the same time (img_zoom, img_vis, sta, id and others), and RetryDialogListener and WritewordsThreeTest must follow those renames. A test should confirm that buying a hint sets the flag, and that a second click on the same slot leaves the score unchanged.